The image carousel's setup method is called `setUpU`, and the view models' save methods are called `saveMediaT`. These truncated names make call sites in the keyword, exif, map and console screens hard to read. The goal is plain, descriptive names with unchanged behavior.

Today every screen that shows the horizontal image carousel calls `setUpU(mediaList)`, which simply hands the list to the carousel adapter through `setItems`. The keyword and exif fragments implement `buildSaveResult` by delegating to their view model's `saveMediaT`, which returns an error message or null. Neither name says what it does: the trailing "U" is unclear, and "T" only hints at tags. I rename them to `setUp` and `saveMediaTags`. I keep the signatures and bodies as they are, so this is a rename only. I choose these names over something longer because they match the existing `buildSaveResult` and `onSaveSuccess` wording and read naturally at each call site.

Because this is Kotlin, a missed caller fails to compile, so the main risk is missing one. Besides this fragment, that means the exif, map and console fragments, plus both view models and the carousel class. Other callers, such as tests or layouts that use reflection, still need a search. No new behavior calls for a test. A successful build and the existing save flows are enough.